Device-identification code is hard to read and review because it relies on bare numbers and strings: an API level of 23 in the phone-identifier permission check, the literal service names "connectivity" and "phone", a raw 1 for the Wi-Fi network kind, and a switch that sorts mobile network types into 2G, 3G and 4G buckets by integer alone. Nobody can tell which radio technology each number means without looking it up. The code should say what it means in Android's own terms, with exactly the same results on every device, matching the cleanup being done elsewhere in the SDK.

In DeviceIdentifier, getImei returns null when SDK_INT is at least 23 and READ_PHONE_STATE is not granted. getNetworkType2 fetches the connectivity and telephony services by string name. It asks for network info of type 1 and returns "NETWORK_WIFI" if that network is connected or connecting. Otherwise it switches on the telephony network type. 4, 7, 11, 1 and 2 give "NETWORK_2G". 14, 5, 6, 8, 9, 10, 12, 15 and 3 give "NETWORK_3G". 13 gives "NETWORK_4G". The logic works, but the bucket choice cannot be checked by reading it, so a wrong number would go unnoticed.

I want to swap each literal for the framework constant with the same value: Build.VERSION_CODES.M for 23, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE for the service strings, ConnectivityManager.TYPE_WIFI for 1, and the TelephonyManager.NETWORK_TYPE_* names in the switch. That gives CDMA, 1xRTT, IDEN, GPRS and EDGE as 2G; EHRPD, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, HSPAP and UMTS as 3G; and LTE as 4G. I keep the order of the case labels so the mapping is easy to compare with the current code. I am not adding my own local constants, because the platform names already exist, and other classes in this cleanup use the platform names too (VERSION_CODES.Q in IMSSdk, for example).

The main risk is a value mismatch, so I check each constant against the number it replaces. These are static final ints, so they are inlined at compile time and stay valid as switch case labels. The compile SDK has to define all of them, HSPAP and EHRPD included. Since the values are inlined, older runtimes are unaffected. The default branch and the rest of the method stay as they are.

Tests should cover Wi-Fi connected and connecting, which must return "NETWORK_WIFI". They should feed each listed network type and assert its bucket, so any transposed constant fails. They should also check that getImei still returns null on M and later when the permission is missing.